The injector methods for ExpressOrderItem have names that don't match the fields they set. One named for a view model store actually sets the lifecycle registry, and another named for order tracking sets the express analytics field. Anyone reading the component or the injector gets misled. The method names should describe what is actually injected.

Right now the ExpressOrderItemInjector method called injectViewModelStore takes a LifecycleRegistry and assigns it to instance.lifecycleRegistry. injectOrderTracking takes an OrderTrackingEvents parameter that is already named expressAnalytics, and assigns it to instance.expressAnalytics. The component's injectItem2 calls both, passing cartProvider.get() and a cast of componentImpl.cacheProvider.get(). The method bodies are fine. Only the names are wrong, so I'm renaming them to follow the fields: injectLifecycleRegistry and injectExpressAnalytics. I'm not renaming the fields to fit the methods, because the fields and the parameter names already agree with each other.

Every caller has to move in step, or the build breaks. injectItem2 is one caller, but other components probably call these injector methods as well, so I still need to search the project. Behaviour stays exactly the same. The cast to OrderTrackingEvents remains, and so does its documented ClassCastException risk. A test should build the component and check that an injected ExpressOrderItem gets both lifecycleRegistry and expressAnalytics set.